When the news fragment's view is created a second time, for example after navigating away and coming back, every row in the bottom news list shows up twice. The list should show each news item exactly once, however many times the view is rebuilt.

In onCreateView, formatDate() runs before the top image and text are set and before the adapter is filled. It walks cardNewsDates, picks the last item whose getIsTopShow() is 0 as topNews, and adds the items whose getIsTopShow() is not 0 to bottomNews. bottomNews is a field, so it outlives the view. When the fragment rebuilds its view it keeps the same instance, and formatDate() appends the whole set again on top of what is already there. The existing comment already warns that this duplicates every row.

The simplest fix is to clear bottomNews at the start of formatDate(), which makes the method idempotent. topNews is reassigned on each pass anyway. Guarding the call with an emptiness check would leave stale data if cardNewsDates changes, so clearing is better. I'll also drop the duplication warning from the comment. A test should create the view twice and check that bottomNews has the same size both times, and that it matches the number of non-top items.